The duty-jobs tests stop short of two screens people use daily. The fire-inspection test checks only the list: nothing confirms that tapping an item opens its history with location, dated records and status, or that the toolbar's up arrow closes it. The repair test ends once a repair is accepted and never opens the "已处理" tab or a handled repair's detail. Several list and status rows also leave some fields blank: reporter, time, cause, service time. I want both flows covered end to end, so that missing row text or a broken detail screen fails a test.

Right now `fireInspectionListsOnlyFireItems` opens "消防巡检", checks that it lands on `MaterialInspectionActivity`, sees "一号楼灭火器" and "已巡检 2/4", and checks that "食堂门窗" is absent. `repairIsAcceptedFromItsReview` opens "报修管理", taps into `RepairReviewNewActivity`, taps "开始处理" and checks the approval the backend received: repairId "p1", taskId "t1", status "1". Neither test goes past that point. The detail screens (`InspectionDetailActivity` and `RepairInfoActivity`) and the handled tab are never reached.

The handled-repair detail depends on row bindings that currently fill nothing themselves. `MainMattersNewItemBindingImpl` and `AdapterRepairSevicesStatusBindingImpl` find views by id and leave filling to the caller. The handled list probably needs the vo's userName, time and cause on the row, and the status timeline needs each entry's serviceTime. So those bindings have to set those texts from `mVo` and `mData` when the variable changes. Otherwise "李老师", "不出水" and "2024-05-06 10:00" never show up. I extend the tests alongside that work so they hold it in place.

For the inspection test, I go from the list into the item with `tapTo("一号楼灭火器")` and expect `InspectionDetailActivity`. Then I check "物资位置：一号楼大厅", the "巡检记录" heading, a record time "2024-05-05 09:10" and the "异常" status. I close the screen through the toolbar's up arrow rather than a back press, because the arrow is what I want to prove works. The arrow is the first `ImageButton` inside the `toolbar` view. The test asserts that the activity is finishing.

The repair test keeps its approval checks and then closes the review the same way. After that I need to return to the list. The driver's `current` moves with each opened activity, so I keep the list `Activity` from `open` and set `d.current` back to it before tapping "已处理". The tab's page is reached by the pager scrolling, and that only advances as frames are drawn. I could call the pager's item setter directly, but that would skip the tab tap I mean to test. Instead I draw the decor view into a `Canvas` backed by a bitmap the size of the root, inside a `d.waitFor` whose condition always returns false. That keeps drawing frames for the short wait and lets the scroll finish. One edge case: the decor view must already be laid out with a nonzero size, or creating the bitmap fails. It should be, since the list has been visible since the start of the test.

On the handled tab, the test asserts that the cause "不出水" and the reporter "李老师" appear. Then it taps "器材报修(饮水机)" and expects `RepairInfoActivity`. There it checks the place "二楼办公室", the "报修地点：" label, the status step "维修完成(张师傅)" and its time "2024-05-06 10:00". That last value is the one that only appears once the status row binds serviceTime. The fake backend probably already holds these records, but I still need to check that it does. Both test names should grow to say what they now cover.

The daily-inspection report from the scan flow, with its status, text and photo, is a separate upload path and belongs with the upload tests rather than here. This file only gains the imports for `Canvas`, the two detail activities and nothing else.